When a TYCommonCell is given an arrow tint color in XML but no custom arrow source, the default arrow is still tinted with the theme color. The XML tint is ignored. The cell should honor a tint given in XML. It should fall back to the theme color only when no tint is set.

Right now the constructor reads `ty_common_cell_arrow_tint_color` into `arrowTintColor`, or null if it is missing. After that it branches on whether `ty_common_cell_arrow_src` is present. With a source, `setArrowImage` is called with the resource and the tint stays whatever XML gave. Without a source, the default `ty_common_cell_ic_arrow_24dp` is set and `ContextCompat.getColor(context, R.color.ty_theme_color_b6_n6)` is passed unconditionally. That overwrites any XML tint, and the existing comment even says so. This is the common case, a default arrow with a custom tint, so it is the one that breaks.

The smallest fix is to pass `arrowTintColor ?: themeColor` in the else branch. Then an explicit XML tint wins and the theme color remains the default. I keep the `runCatching` read as it is, and the recycle-after-reads rule still holds. I also update the comment to match. A test should inflate a cell with a tint and no source and check that the arrow tint equals the XML color. It should also check that a cell with neither attribute still gets the theme color.